The test-drive dialog no longer builds: its calls into `Renvoria360ProTestDriveUtil` don't resolve in the util's current form. It needs to compile again without changing behaviour. The close icon must still set the Discover and Creator dot flags, and the dialog must still be recorded as shown once it is presented.

Right now the dialog calls the util as if its methods were static. When `showDotIndicatorOnHomeOnExit` is true, the close-icon handler calls `setShowPro360TestDriveDialogInDiscover(true)` and `setShowPro360TestDriveDialogInCreator(true)`. The show path calls `setPro360TestDriveDialogShown()` after `present(true)`. The util's members are probably reachable only through its `INSTANCE` singleton, so these bare calls fail. The discover dialog and `Renvoria360ProTestDriveManager` hit the same problem. I could add static forwarding in the util instead. But the other callers are moving to `INSTANCE` too, so routing every call through `INSTANCE` keeps them all consistent and leaves the util untouched.

I keep the surrounding logic exactly as it is. The dot flags stay set only from the close icon, under the same condition, before `onClosedButtonClickListener` is invoked. The shown mark stays after `present(true)`. A test should cover three things. First, tapping the close icon with the dot flag on sets both the Discover and Creator flags. Second, other dismiss paths leave them unset. Third, showing the dialog makes `is360ProTestDriveDialogShown` report true.